The app only registers the Auth and Portfolio view models with Hilt's view model wiring. The Screener, Orderbook, Market Hub, Advanced Charts and AI Assistant screens have view models of their own, but Hilt does not know about them. Those screens therefore cannot get their view models through the Hilt view model factory, so they fail or cannot be injected. All five new view models should be resolvable at runtime in the same way as Auth and Portfolio, so that the screens open with their injected dependencies.

DorrovanApplication_HiltComponents declares the subcomponents. The activity-retained subcomponent installs a KeyModule for each registered view model, and the view-model subcomponent installs the matching BindsModule. Right now those lists only hold AuthViewModel_HiltModules and PortfolioViewModel_HiltModules. HiltViewModelFactory depends on two things. The first is the HiltViewModelMap.KeySet entries, which mark which classes are Hilt-managed. The second is the HiltViewModelMap bindings, which actually build instances. Any view model missing from both maps cannot be created through Hilt.

For each of Screener, Orderbook, MarketHub, AdvancedCharts and AIAssistant, I import its _HiltModules holder. I add its KeyModule next to the existing ones in the ActivityRetained component and its BindsModule in the ViewModel component. The pairing matters. If only the key is registered, the factory thinks it can build the class but finds no binding. If only the binding is registered, the class is never recognised as Hilt-managed.

I keep the existing entries, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_HiltViewModelFactory_ViewModelModule, where they are. Each holder, such as AdvancedChartsViewModel_HiltModules, has to exist together with its KeyModule provide factory, and each view model probably needs an injectable constructor so that the Binds can be satisfied. The Dagger graph should then fail at build time if any dependency is missing. A test should open each of the five screens, or ask a Hilt-injected activity for each view model, and check that it resolves without an exception.